The sports match data now uses different field names. Players are home and away instead of first and second. Status, play date, race type, match tag, league logo and the full-court and collection replay flags are also renamed. Saving and restoring live reservations still copies the old fields, and the replay/live status check reads the old status. Reservations should save and restore the current fields, with home and away kept the right way round. The status check should use the current match status. Adding or removing a reservation should start the normal account data sync instead of the per-record sync calls.

Today `toDbEntity` and the reverse converter copy a fixed set of fields between `MatchProgram` and `SportsLiveReservation`: `day`, `status`, `linkType`, `linkValue`, `matchName`, `roundName`, `imageUrl`, plus logo and name from `firstPlayer` and `secondPlayer`. The status switch reads `matchProgram.status`. The other sports code now works with `homePlayer`/`awayPlayer`, `matchStatus`, `raceType`, `matchTag`, `leagueLogo`, `isHaveFullCourt` and `isHaveCollection`. The item view and the detail view already branch on those fields. This utility class is the part that still expects the old shape, so it stops matching the model.

I'll rewrite both converters to the new field set as mirror images. `playDate` and `matchStatus` replace `day` and `status`. `raceType`, `majorEventsIcon` and `matchTag` take the slots the link and match-name fields held. `leagueLogo`, `isHaveFullCourt` and `isHaveCollection` are added so a restored reservation can still show the league logo and pick the replay indicator. `roundName` and `imageUrl` have no counterpart, so I drop them. The old converter set `status` and `title` twice; I'll assign each field once. I'll map `awayPlayer` to `awayPlayerLogo`/`awayPlayerName` and `homePlayer` to the home columns. A test must catch a home/away swap, because both are plain strings and the compiler won't. The `SportsLiveReservation` entity must be renamed to match. Whatever stores it probably needs a schema or migration look, since rows saved under the old columns may not load into the new fields.

The status helper keeps its cases and its default of 3 (replay). It only switches on `matchStatus`. I'm assuming the numeric codes mean the same thing under the new name. The detail view still treats 2 as live, which suggests they do, but I'd confirm against the service.

For sync, `addReservation` currently calls `syncObjectData(value, null)` and `removeReservation` calls `setSyncFlag(sid, contentType, false, null)`. I could adapt both per-record calls to the new entity. A single `UserDataHttpRequests.syncData()` after each local change is simpler, though. The reservation code then needn't know how the sync layer tracks one record, and add and remove follow the same path. I'll update the `removeReservation` javadoc to say the record is deleted by sid and account sync starts. One thing to check is that `syncData()` sees the delete. It fires right after `SportRequest` deletion is requested, not from its callback, and the same holds for add. I need to check that it reads current state at run time or that the ordering holds.

Edge cases: `toDbEntity` still dereferences both players, so `addReservation` still needs `homePlayer` and `awayPlayer` non-null. I'll reword the comment to name the new fields. Callers that reserve non-team events (`raceType` other than 1) may not fill players, and that needs checking. The reverse converter always builds both players, so a restored program has them even when the names are empty. Callers of `isReserved` now pass `sid`, which matches the `reservationMap` key.

Tests should pin a round trip through both converters that preserves every copied field, including `isHaveFullCourt`, `isHaveCollection` and home/away orientation. They should check that the status helper's result follows `matchStatus`, and that add and remove each trigger `syncData()` once and no per-record sync call.